The cluster summary text still uses vendor product terms. The cluster header reads "CRS cluster" and each clustered database line reads "RAC database". Users want generic wording, "Cluster" and "clustered database", so the summary matches the neutral terminology now used in the rest of the tool's messages and docs.

The summary builder in CRSutil walks an instance's top-level target and its entities. When the top is a CRSCluster, it writes a header of the form "CRS cluster <name>, nodes: <n>". For each RACDatabase it writes "  RAC database <name>, instances: <count>". Elsewhere the wording is being moved to neutral terms: log text in OiicUpdateNodeList now says "cluster stack home", and javadoc says "cluster stack home" and "clustered database". So this output should follow. I change only the literal strings to "Cluster " and "  clustered database ". The class names, the instanceof checks, the counts and the two-space indent stay as they are, because renaming the types would be a far larger and riskier change than the user-facing text calls for.

The instance line ("  instance ... of ...") has no product term in the part I can see, so it stays. Any tests or callers that match on the old "CRS cluster" or "RAC database" text probably need their expected strings updated, and that still needs a look. A test should pin the exact header and database-line text, including the leading two spaces and the trailing newline.